The view lookups in our activities, dialogs and view holders still cast the result of findViewById to the target type. Since the support library's findViewById is generic, these casts are redundant noise that lint flags. Remove them project-wide so the code reads cleanly.

In BaseActivity both initToolbar overloads fetch the Toolbar with an explicit (Toolbar) cast on findViewById before calling setSupportActionBar, and the second overload sets the title first. With the current AppCompat/SDK, findViewById is declared as a generic method returning T extends View, so the assignment target alone fixes the type. The cast adds nothing except clutter and redundant-cast warnings. Dropping it leaves behaviour unchanged, and the title-before-setSupportActionBar ordering stays as it is.

I'm doing the same sweep everywhere: MainActivity, RateUsDialog, WebViewDialog, ResultActivity, the two view holders and PurchaseActivity. There is one case with no typed target. In PurchaseActivity the button is cast only so setOnClickListener can be called. That method already exists on View, so the cast can go, and the Button import becomes unused and should be removed. This is a compile-only change, so a build plus a smoke run of each screen is enough to verify it.